The shared-preferences provider passes a bare 0 as the file mode, and a comment has to explain that it means private mode. The call should say what it means on its own, so readers need no comment to understand it. Stored preferences and their file name must not change.

The provider builds its SharedPreferences by asking the container for a Context and calling getSharedPreferences("base_prefs", 0). The literal 0 only makes sense because of a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is a sign the argument is unclear. I'll pass Context.MODE_PRIVATE by name and drop that half of the comment. MODE_PRIVATE is a compile-time constant equal to 0, so the file is opened the same way and existing data is still read.

I keep the warning that renaming "base_prefs" opens a different file, because that still matters and a constant can't say it. I won't pull the file name into a constant in this change, since I only want to fix the mode argument. Other places probably pass raw mode literals too and are worth a look. A test should check that the provider returns preferences from the "base_prefs" file opened in private mode, and that values written before this change can still be read.